The route tests write PNG screenshots as they run: the date picker, the details screens, the tour screens, the dialogs and more. They go into target/screens through a private helper and through TestSupport.screenshot. Nothing checks these images. They only add file writes and drawing work to every run and leave files behind. At the same time, the gallery attachment test only checks that one file reached the server, not that it is a usable image. The suite should stop producing screenshots, and it should check that the uploaded photo is a real picture of the expected size.

RouteTest captures images in many places. Two helpers do it: a private shot(v, name) that draws a view's root into an ARGB_8888 bitmap and writes a PNG under target/screens, and TestSupport.screenshot for activities and dialogs. Calls appear in the range-picker helper pick, the route list and empty state, route details, autocomplete, change type, the driving log, work periods, the private-routes dialog, the time picker, planning, completed tours, tour details and started tours, the choose-status dialog, and the destination screen with its files. None of them feed an assertion. They are looking aids, and they make every run draw full windows and write files to disk.

I plan to remove every call, and the shot helper with them, because nothing else uses it. One other option is to keep the helpers behind a switch so images can be turned on when wanted. That still leaves the drawing code and a file path in the test for output nobody reads, so I prefer to delete it. TestSupport.screenshot stays where it is. I still need to check whether other tests call it before deciding whether it can go later. This file does not need that decision.

I have to make sure the removals do not weaken any checks. In pick, shot called requireView() on datePickerDialog, which would throw if the dialog had no view. The assertTrue(f.datePickerDialog.isAdded) that follows stays, so the dialog is still checked. In the private-routes flow and the time picker, the same fragment's requireView() is still called to find the ok button or the picker, so nothing is lost there. No screenshot sat between a wait and the condition it guards. Removing them therefore changes no ordering or synchronization. The choose-status dialog is still awaited for its completed button to become visible before its start button is checked.

The destination test has a weak spot. After a gallery pick it waits for placeFiles().length() == 1 and moves on. The comment says the photo is decoded, re-encoded and uploaded, but nothing checks the result. A broken re-encode that sent empty or garbage bytes would still pass. The test builds its source as a 4 by 4 ARGB_8888 bitmap compressed to PNG. So I will fetch the uploaded bytes with server.fileBytes, using the file id from the first entry's "file" object. Then I will decode them with BitmapFactory.decodeByteArray and assert the width is 4. The document case that follows already compares bytes ("load plan"), so the photo gets a matching content check.

On edge cases: decodeByteArray returns null for bytes it cannot read, so a bad upload fails with a null dereference instead of a clean message. That still makes the test fail, which is what matters. I assert only the width, because if the pipeline ever scaled images, width alone would show it. Adding height would add little. The ids come from the server's stored entries, so the check follows whatever the upload recorded rather than a hard-coded id.

After this, the test should pin down that the photo uploaded through the gallery path decodes to a 4-pixel-wide image. All the existing assertions should keep passing unchanged, and a run should write nothing under target/screens from this file.